The invalid-tag errors in our data-binding mappers build their messages through `LogRegistryHelper.concatObject`. We want every mapper in every module to build these messages the same way, through the helper's plain concatenation call. That keeps the error path consistent across modules. It also means the message text "The tag for <layout> is invalid. Received: <tag>" still reaches whoever hits a bad layout tag.

Each `DataBinderMapperImpl` switches on the layout id. It checks the view's tag against the expected string, such as "layout/activity_game_space_0", and returns the matching binding. Otherwise it throws `IllegalArgumentException` with a message joined from a fixed prefix and the received `tag`. In this file the game-space, fragment-space and placeholder-list layouts all do that joining through `LogRegistryHelper.concatObject`. The same pattern repeats in the mappers of the other modules. I want all of them on the helper's `concat` form. I am not switching to inline `+` concatenation, because the codebase routes these messages through the helper and I want to keep it that way.

The work is a mechanical rename at every throw site, with the arguments left exactly as they are. That also covers the files that put a space before the comma. I still need to confirm that `concat` accepts a String and a possibly null tag, and that it renders them the way `concatObject` did. If a null renders differently, the message changes. I will also search every module for leftover `concatObject` calls in these mappers. A test should pass an unexpected tag for each layout. It should then check that the exception message reads "The tag for <layout> is invalid. Received: " followed by the tag, including when the tag is null.